The tests that need Zoe's profile reach it through a voice room: they join Lily's room, tap Zoe on seat 4 and go through the card's 主页 dialog, and then they have to leave the room afterwards. That path is long and brittle, and every caller has to remember to clean up. Zoe's profile should be reachable straight from the home screen, with no room state to set up or tear down.

Today zoesProfileFromTheStart(State) puts presence 10005 on location 4 and opens MainActivity. It then clicks the first card of rec_horizontal and waits for VoiceChaerRoomActivity to show eight seats with "Zoe" at index 4. After that it clicks her seat, goes through the home_tv and cancel_tv dialogs, and waits for the room to finish. The room controller is kept in the static sRoom, so every test's tearDown, and AppStart's finally block, must call leaveRoom(). If a caller forgets, an unfinished room and its publicRoomId carry over into the next test.

The home tab's grid probably already lists Zoe's card. I'll take the grid through HomeTabTest.grid and, inside waitFor, scroll it to the last item until her card binds. Then I click the card and wait for nick_tv to read exactly "Zoe", which is stricter than the current "some name" check. Once nothing opens a room, the State parameter, sRoom, leaveRoom and the dialog helpers can all go. The callers in this test, in AppStart and in NewUserInfoActivityTest's tearDown lose their leaveRoom() calls and the server.state() argument. One point to pin down in the test is that the profile opened from the grid shows Zoe. It also still needs a look whether the grid really contains 10005 without the presence tweak.